When an MDComData object is sent through a Parcel, for example between screens, its titleTwo value is lost and comes back as null. Parcelling should carry all three fields, titleOne, price and titleTwo, so the rebuilt object matches the original.

Right now writeToParcel writes only titleOne and price. The Parcel constructor reads back only those two, and its doc comment even says titleTwo is never read, so on the receiving side titleTwo is always null. The fix is to write titleTwo after price and read it back in the same spot. Parcel has no field names, so the read order has to match the write order exactly. Adding it at the end keeps the existing two fields in place. Both doc comments need to change so they no longer describe the dropped field.

A null titleTwo is fine, since writeString and readString handle null. The CREATOR probably calls this constructor, and that still needs a look. A round-trip test should write an instance with all three fields set, reset the data position, rebuild the object, and check each field, including a case where titleTwo is null.